The tests for the older screens each keep their own copy of the login steps and of the scroll-to-end-and-settle helper. Some copies reach into a private field by reflection. That drift makes the tests inconsistent and tedious to maintain. One shared way to log in and to scroll a list is wanted.

Right now OldScreensTest has a private login that starts LoginActivity, types the username and password, clicks btn_login and asserts that MainActivity is the next activity. It also has a scrollToEnd that sets the last row, calls relayout, fires SCROLL_STATE_IDLE through the shadow's scroll listener and settles Host. The same login steps are copied into OldMessageTest, OldMallTest and OldAccountTest. OldBoxTest and OldDealTest have their own scrollToEnd that reads mOnScrollListener by reflection. I'm moving both into AppTest. One is oldLogin, which returns the LoginActivity so that tests expecting a failed login can still inspect it. The other is scrollTo/scrollToEnd on AbsListView, so GridView works too.

Here the private login stays, reduced to the MainActivity assertion over oldLogin. scrollToEnd is deleted, and with it the AbsListView import. The shared scrollTo measures and lays the list out inline instead of using relayout. I should check that the scroll tests here still load the next page and still see the end of the list as before.